The download interface in this package does not build against the libraries the project now uses. It imports rx.ApiCall, rx.Observable and http.Path2, and these cannot be resolved. Both download calls, the streaming one and the single-result one, need to compile and keep working as a full-URL download client.

DownloadApi declares two streaming GET methods that take a file URL. One returns an rx Observable and the other an rx ApiCall, and both mark the URL with an annotation called Path2. It is unclear where Path2 and ApiCall come from. A bare @GET with a full URL passed at call time is what Retrofit's @Url is for, and a path annotation would also need a placeholder in the GET value, which is empty here. The fix is to switch to io.reactivex Observable and Single and use retrofit2.http.Url. The Javadoc already describes the second method as a single call, so Single fits better than some custom call type.

Whoever builds the Retrofit instance for this interface needs an RxJava2 call adapter factory, and that setup still needs checking. Every caller of downloadFileSingle has to change from the old call type to Single and subscribe to it. Callers of downloadFile should also be checked to make sure they import the RxJava2 Observable. In the same pass I am fixing small Kotlin compile issues elsewhere. One is an explicit emptyList<String>() type in WebResKV. The other is a tag-less LogR.d overload. A test should confirm that an absolute URL passed through @Url reaches the request unchanged. It should also confirm that both methods stream the body without buffering it.